On the learning-plan screen, adding a plan from the popup behaves unreliably. The app treats every server reply as a success. If the add request is rejected or comes back empty, the plan still moves from the addable list into "my plans". Even after a real success, the list on screen can fail to show the new plan, because it is not always backed by the data that changed. Failed adds should show a "添加失败" message and leave both lists unchanged. Successful adds and reloads should always show up in the visible list.

Right now `onResponse` for the add-plan call never reads the body. Any HTTP reply counts as success. The code appends `dataBean` to `myPlans`, removes `position` from `addablePlans`, and posts a `PlanAddedEvent`, even when `response.body()` is null or `status` isn't 200. I'll check `CommonEntity` first and return early with a toast on `BaseApplication.mAppContext`, so a failed add leaves both lists untouched and posts no event. The second problem is list identity. The my-plans load does `myPlans = aa.data`, and the addable load does `addablePlans = aa.data`. Each reassigns the field. An adapter built earlier then keeps pointing at the old list, and `adapter.notifyDataSetChanged()` after an add refreshes data that may no longer be what `myPlans` refers to.

I'll use `clear()` plus `addAll()` so each field keeps one list for the life of the activity. I'll also call `setupAdapter()` after a successful add, which rebinds against `myPlans` directly instead of trusting an existing adapter reference. That depends on both fields being created at declaration and non-null before any callback runs, and I still need to confirm that in the field declarations. `addAll(aa.data)` will also throw if the server sends a null `data` with status 200, so that's worth a look too. For tests, I want to pin down three things. A non-200 or null add response leaves both list sizes unchanged. A successful add moves exactly one item between the lists and the adapter shows it. Reloading my plans after an adapter exists updates the displayed items.